The roulette filters screen styles its region toggle buttons and title text by passing a bare number as the style argument to `MyApplication.setTypeface`. A reader cannot tell what that `2` means without looking it up. The style should be expressed in a self-explanatory way, with the screen looking exactly as it does now.

In `RouletteFiltersActivity`, two `MyApplication.setTypeface` calls pass the activity, the literal `2`, the five continent toggle buttons, and one of two text views (`textView1` and `countryFilterTitle`). The `2` is a magic number. It probably selects a typeface style, and in Android `Typeface.ITALIC` has the value 2. Other screens such as `BlockedUsersActivity` use the same pattern, so I am updating those call sites together to keep them consistent.

I will replace the literal with `Typeface.ITALIC` and import `android.graphics.Typeface`. Because the constant's value is the same 2, the rendered styling should not change. That makes this a readability cleanup, not a behaviour fix. I am not adding a separate constant inside `MyApplication`, because the platform already names this value. I still need to confirm that `setTypeface` treats its second argument as an Android style value and not as its own index scheme. If it uses its own scheme, `Typeface.ITALIC` would only match by coincidence. A quick visual check of the filters screen should show the same italic text as before.